The ad managers use bare magic numbers for the AdMob ad type and for the loaded-event source, and their listeners name the error parameter `i`. That makes the ad code hard to read and easy to get wrong. The values and parameters should carry meaningful names, with no change in behavior.

In InterstitialAdManager, the AdMob listener's onAdFailedToLoad takes an int called `i`. It passes `i` to super and to Helper.getAdmobErrorMsgByCode, and it logs the ERROR unit event for AD_UNIT_INTER_AM. NativeBaseAdManager has the same listener shape, and it also hard-codes numbers. amAdType is 1 for an install ad and 2 for a content ad. sendAdLoadedEvent gets 1 when a fresh load finishes and 2 when the ad is served from cache. NativeBaseAm reads amAdType back with the same 1 and 2. Those numbers carry meaning only through comments, so the set side and the read side can drift apart without anyone noticing.

Here I rename `i` to `errorCode` and keep the calls and their order the same. In the native files I put the numbers behind named constants in AdConstant and use them on both the set and compare sides, so they match. The constants must keep the values 1 and 2. Other places that compare amAdType or the loaded-from value probably need the same treatment, and I still need to look at them. No test is needed for the rename. A test could confirm that install and content ads still pick the right view and that the cache path still sends the cache value.